The forgot-password screen's Volley and Snackbar calls use one-letter names with unclear meaning. Examples are error-type checks against `j`, `l` and `s`, a request override named `l()`, and snackbar calls `e(...)`, `b()` and `j()`. They don't read as the public Volley and Material APIs, so the screen is hard to maintain and probably doesn't build against those libraries. It should use the libraries' public names and behave exactly as now. Network, no-connection and server errors keep their messages. The typed email is still posted as `customer_email`. The success snackbar keeps white action text, and its OK button dismisses it and closes the screen.

The error listener checks `instanceof j`, then `l`, then `s`, and picks "No Internet Connection", "No Connection with server" or "Server error". Anything else gets "Error in forgot password". The comment says the first match wins, so the order matters. The request overrides `l()` to supply the form map with the untrimmed email under `customer_email`. The snackbar code calls `e(Color.WHITE)`, and the OK action calls `finalSnackbar.b()` before `finish()`. At the end, `snackbar.j()` shows whichever snackbar was built.

The fix is to name the real API members: NetworkError, NoConnectionError and ServerError from `com.android.volley`, `getParams()`, `setActionTextColor`, `dismiss()` and `show()`. I could instead add local aliases or a wrapper around the odd names, but that keeps an unclear layer nobody can check against documentation. I map each name one-to-one and keep the branch order, so the messages stay tied to the same checks.

`getParams()` is the important case. If the override doesn't match a real Request method, the map is never sent, or `@Override` fails to compile. I still need to check whether NoConnectionError is a subclass of NetworkError in the Volley version in use, because that decides whether the second branch can ever be reached. Changing the order would change behaviour, though, so that is a separate question from this rename.

The same renaming is needed wherever these names appear. This includes the product-details, address/date-time and confirm-order activities, and listener forms like `p.b_2`, `p.a_2`, `u`, `ViewPager.j` and the base class `e`. The rest of the project probably needs a search for leftovers.

Tests should check four things. Each error type maps to its message, with the generic fallback for others. `getParams()` returns only `customer_email` with the raw text. The success snackbar uses white action text. Tapping OK dismisses it and finishes the activity.